VipPage builds its diamonds-label fly-out animation with the wrapper class tween.ActorActions. Other screens build theirs with a different wrapper. The codebase should use one vocabulary for scene2d actions: libGDX's own Actions factory. Then the popup reads the same as the rest of the UI, and the wrapper classes can eventually go away.

Today VipPage imports tween.ActorActions and uses it for the animation that runs after a purchase. The diamondsLabel moves to 50 units right of timeTable's centre, at timeTable's bottom edge, over 1 second with Interpolation.j. It then calls refreshSkipAdLabel, clears isPurchasing, and removes itself. That wrapper's sequence, moveTo, run and removeActor take the same arguments in the same order as the methods on com.badlogic.gdx.scenes.scene2d.actions.Actions. So I only swap the import and the class prefix, and the order of the steps stays the same. I'm not writing a local helper or keeping the alias, because the same move to Actions is happening in RewardService, SceneUtils and BallIndicatorActor.

What matters is that the run steps still fire in order and only after the move finishes. If isPurchasing were reset early, a second purchase could start while the first is still going. A test should run the label's actions past 1 second. It should check that the label reached the target position, that refreshSkipAdLabel ran, that isPurchasing is false, and that the label has no parent. I still need to check whether anything else in the project imports tween.ActorActions.